The page-set view holder does its masthead lookup through reactive plumbing with unclear short names for the disposable container, the flat-map, the scheduler, the observer and their methods. Nobody can tell what the holder does on bind or recycle without tracing those names. I want it written with the standard RxJava types and method names, matching the other classes being moved over. Behaviour must not change: the same request, results on the main thread, the same success and error handling, and pending work cleaned up when the holder is recycled.

Today the holder keeps `disposables = mr.a_2()` and calls `disposables.d()` in `recycle()`. When the publication or its masthead is missing, `bind` builds `xr.m_2(PageSetApi.getPageSet(...), IssueLookup(service))` and applies `.t(lr.a_2.a())`. It wraps `MastheadParser` and `PageSetErrorLambda` in `rr.g_2`, subscribes with `.c(observer)` and registers it with `.b(observer)`. From how the other classes read, these are a composite disposable, a Single flat-map, observeOn with the Android main-thread scheduler, a consumer-based single observer, subscribe and add. I map each one directly: `CompositeDisposable`, `SingleFlatMap`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver`, `subscribe`, `add`.

In `recycle()` I use `clear()` and not `dispose()`. The holder gets bound again after recycling. `clear()` drops the pending request but leaves the container usable. A disposed composite would dispose every later observer as soon as it is added, so masthead loads would quietly stop after the first recycle. I think `d()` was already the clearing call, but I still want to confirm that. I could also write `getPageSet(...).flatMap(...)` and use the lambda `subscribe` that returns a Disposable, which would avoid the internal operator classes. The other classes in this move construct `SingleFlatMap` and `ConsumerSingleObserver` directly, though. Keeping the same structure here avoids any change in meaning and keeps the files consistent. I accept the cost of depending on internal packages.

The comment about the failure path still applies. `PageSetErrorLambda` binds the pages with no title and no masthead image, so the error consumer must stay the second argument. The other call sites using the same old names move at the same time, with their imports. A test should pin down four things. A successful lookup reaches `MastheadParser` on the main thread. A failed lookup still binds the pages through `PageSetErrorLambda`. Calling `recycle()` before the response arrives stops both callbacks. A second `bind` after `recycle()` still delivers its result.